The raise-hand banner overcounts the other participants. With three raised hands it reads "Alice 3 more have raised hand" instead of "2 more". When the current user is in the list it reads "You and 3 more" instead of "You and 2 more". The "more" count should exclude whoever is already named.

In `RaiseHandScreen`, the banner text comes from a `when` over `numberOfUsers`. The single-entry branch shows `userName` and `have_raised_Hand`, with no count. The `user == null` branch prints `userName` and then the full `numberOfUsers`. The `else` branch, where the current user is in the list, prints `you_and` and then the full `numberOfUsers`. In both multi-user branches one person is already named, either the first entry or "you", so they get counted twice. The comments beside them even say the count includes the named person. The fix is to subtract one in both branches and correct the comments.

The `numberOfUsers == 1` branch comes before `user == null`, so that branch only ever sees two or more entries. The `else` comment also says two or more. That means `numberOfUsers - 1` should never drop below one in either branch, but I'll check that the current user alone can't reach the `else` branch. Tests should cover three entries with no current user (expect 2), the current user among two (expect 1), and a single entry (unchanged).